In the new-house list's 筛选 panel, pressing 重置 and then 确定 with only another filter, such as 装修 精装, still sends the sale status chosen earlier. The list stays narrowed to that old status. Clearing the status label should send "0" so all sale states come back.

When the request map is built, a switch on rental_type maps 待售 to "2", 在售 to "1", 已售 to "3" and 停售 to "4". When the label matches none of these, for example after 重置 probably clears it, no case runs. status keeps whatever the last request set, and it only starts as "0". So a reset does not really reset the status filter: the next query still carries the stale code. I add a default branch that sets status to "0". This ties the code directly to the current label, rather than relying on the reset handler to also clear the field. I prefer the default branch because any other path that leaves rental_type unmatched is covered too. The comment above the switch needs updating to say that no label sends "0".

A test should pick a status and search, then open the panel, tap 重置, and pick only 装修 精装. After confirming, it checks that the result is the 在售 house 凤岭北·翡翠园 alone. That proves the earlier status was dropped rather than still sent.